The floating chat overlay service is hard to read and maintain because every call it makes into the shared helpers goes through one- or two-letter names. There are two different logging calls, a singleton accessor chain for the current user id, and rank-colour, play-message and gift lookups. The gift notification fields are read the same way. Nobody can tell from the calls what is being logged, compared or formatted. The service should call these helpers and fields by descriptive names, with behaviour unchanged: the same overlay, filtering, message text and queue handling.

The service builds an overlay window and keeps a bounded queue of FloatingMsg items. It drops the oldest messages when the queue reaches MAX_MESSAGE_COUNT and redraws the message views after every enqueue, in the finally block. Along the way it logs through LogUtil.b in most places and LogUtil.f in a few (the gift filter, onTrimMemory, onUnbind). It checks the current user with SocketUtils.v0().d1() and colours nick prefixes via LevelManager.a().d(rank). System text comes from PlayMessageManager.j().n(...). The gift path reads info.h(), info.e(), info.g(), info.b() and info.f(), and fetches the gift name with GiftUtils.g(id).c. None of these names says what it returns, so a reader has to open every helper to follow the overlay logic.

The helpers themselves are getting readable names across the project: a single LogUtil.log, SocketUtils.getInstance().getUid(), LevelManager.getInstance().getRankColor, PlayMessageManager.getInstance().getPlayText, GiftUtils.getGiftDesc(...).name, and gift-info accessors getToUuid, getGiftNum, getComboNum, getFromNick and getGiftId. This service has to follow, or it stops compiling. I am only swapping call sites here and leaving the control flow alone: the empty-uid guard in isCurrentUser, the coin product, the format string and the queue eviction loop all stay exactly as they are. Keeping each hunk a pure rename is what makes the change reviewable.

One judgement call is folding both LogUtil.b and LogUtil.f into one log method. They are probably different levels or tags today. Collapsing them means the gift-filter, trim-memory and unbind messages may come out at a different level than before. I accept that for a single, obvious entry point. The other option, keeping two descriptively named variants, just carries forward a distinction nobody can explain from the call sites. Whether anything filters on the old f output still needs a look.

The field mapping on the gift notification has to be exactly right. h() is the recipient uuid compared against the current user. e() times g() is gift count times combo count. b() is the sender's nick. f() is the gift id passed to the gift lookup. Getting any of these wrong still compiles, because they are all ints or strings. The result would be wrong filtering or garbled "送出了" text. The comments around this block name the old accessors (the "product of e() and g()" note, and the one describing which info field is matched against the user id). They should be brought in line with the new accessor names so they don't point at methods that no longer exist. I'll check that wording against getToUuid rather than write anything else. instance.h(text, 36) in refreshMessageViews is a separate helper that is not part of this rename, so I leave it.

Other screens, such as the stream control fragment and the landscape play fragments, use the same helpers and change alongside this. I only need this file to match the new signatures. The getters on the gift info and GiftUtils's description type need confirming against their definitions.

For tests, I want to pin down behaviour. isCurrentUser should return false for null or blank uid, and true only when the uid equals getUid(). A gift notification for another user should produce no message. One with gift count 2 and combo 5 should end in "x10" and include the sender nick and gift name. Enqueueing past MAX_MESSAGE_COUNT should drop the head and keep the newest message. addSystemMessage should forward both arguments to the play-text helper unchanged.